When the circular progress view is reused, for example in a list, passing an unrecognised color name such as an empty string leaves the previous item's color. Unknown names should fall back to the default yellow so stale colors never carry over.

Today `setProgressColor` stores the progress and switches on the case-sensitive name, setting `progressPaint` only for names it knows, such as "GREEN". There is no fallback branch, so for any other name, "" included, the paint keeps whatever color it had last. In a recycled view that is an earlier row's color. The doc comment even describes this as the intended behaviour, so that comment has to be rewritten too.

I'll add a default branch that sets `R.color.yellow`, matching the default yellow that the task names. I'll confirm that this really is the startup color. Normalising the case of the name instead would change which inputs are accepted, and the comment says matching is case-sensitive, so I'm leaving that alone. Progress is still assigned before the switch, so it updates in every case. A test should set "GREEN" and then "", and check that the paint is yellow and the progress is the new value. Lowercase "green" should also give yellow.